The intent handler looks up the chat fragment on the home screen through the cryptic calls homeFragment.H().d(...). Nobody reading it can tell that this asks the child fragment manager for a fragment by its tag. The code should say what it does in standard fragment API terms, and its behaviour must stay exactly the same.

In both places the handler checks that the bottom navigation's selected item is R.id.likeMe. It then fetches a fragment tagged with the chat string via homeFragment.H().d(...) and drops anything that is not a ChatFragment. H() and d() have unclear names. From how they are used, they are probably getChildFragmentManager() and findFragmentByTag(). I'm replacing them with those names. This matches what is happening alongside: w0() becomes requireArguments(), f0() becomes onDestroyView(), p0() becomes onViewCreated(), and K becomes getView() in the dialogs and fragments.

The behaviour must stay identical. The tag is still homeFragment.getString(R.string.chat). A result that is null or of another type still becomes null, so the coroutine only runs on a real ChatFragment. I'll check that H() really returns the child manager and not the parent one, since that changes which fragment is found. I also need both call sites edited the same way. A test should pin down three cases: a ChatFragment present under the chat tag while likeMe is selected, no fragment under that tag, and a non-chat fragment under that tag.